Several activities import classes under import aliases that hide or distort the real class names. For example, `dialog.CommonDialog` is imported as `MessageDialog`, and elsewhere `dialog.ConfirmDialog` is imported as `CommonDialog`. This makes the code hard to read and search. Call sites should use each class's real name.

In this activity, `showAllocationError` builds its error dialog through `MessageDialog.Builder()`, but `MessageDialog` is only an alias for `dialog.CommonDialog`. A search for CommonDialog usages misses this call site. The same alias also appears in other activities next to different aliases for the same class, such as `ConfirmDialog`. Worse, one file imports `dialog.ConfirmDialog as CommonDialog`, so the name `CommonDialog` can mean two different classes depending on the file. The fix is to drop the alias, import the class plainly, and call `CommonDialog.Builder()`. Behaviour should not change.

I'm not renaming the class, and I'm not adding a typealias, because either one would keep the indirection. Other aliased imports, such as `CurrentUserManager as UserManager` and `HeaderSectionAdapter as SectionAdapter`, get the same treatment in their files. In this file, `measure.UserAdapter as UserAssignAdapter` stays aliased for now and still needs a look. Before removing an alias I must check that the plain name doesn't clash with another import or class in that file. The check is simply that the project compiles, since nothing at runtime should differ.